The follow-up compliance dialog, shown after the user declines the first privacy prompt, does its navigation and activity-stack work through helpers with unclear short names (`a.h`, `a.g`, `f_2.f().j`, `k`, `d`). Nobody can tell what they do without digging. Related screens such as the first compliance dialog, the login presenter and the auth interceptor are moving to the same framework's named utilities. This dialog should do the same, with no change in behaviour. Agreeing, declining, and opening the user agreement or privacy policy links must all work exactly as they do today.

Today, agreeing in `ComplianceTipDialog` calls `initComplianceSdk`. It then checks whether the stored token is empty and opens either `LoginActivity` or `MainActivity` through `a.h`. After that, `f_2.f().j` closes `SplashActivity`. Tapping the decline text dismisses the dialog and calls `f_2.f().k()` and then `f_2.f().d()`. Going by the comment and the context, that closes everything and exits. The two clickable spans at offsets 8–12 and 13–17 build an `AgreementActivity` intent with type 0 or 1 and the matching title, then pass it to `a.g`.

These names say nothing about their purpose. The sibling `ComplianceDialog` is switching to `ArmsUtils` and `AppManager` in the same way, so mixing both styles in the two dialogs would be worse than either alone. My mapping is: `a.h` becomes `ArmsUtils.startActivity` with a class, and `a.g` becomes `ArmsUtils.startActivity` with an intent. `j` becomes `AppManager.getAppManager().killActivity`, `k` becomes `killAll`, and `d` becomes `appExit`. I could have left this file alone and only changed its sibling, but the two dialogs share offsets and flow and should read alike.

I still need to confirm that `ArmsUtils.startActivity` with a class or intent works from a dialog context. It probably launches from the current top activity or adds a new-task flag. I will keep the order the same: the new screen starts before the splash is killed, so the stack never goes empty in between. On decline, `killAll` must stay before `appExit`, and no agreement flag is saved there.

Tests should cover four things:
- Agreeing with and without a token lands on Main or Login respectively, and the splash is gone.
- Declining finishes all activities and exits.
- Each span opens `AgreementActivity` with the right type and title.
- The remaining call sites elsewhere use the same mapping.